In the text-row battery widget, the case row never shows its "charge box" title. Only the case level text appears, and the title slot keeps whatever the layout sets by default. The case row should show its title like the left and right rows do, on both the home-screen widget and the settings preview.

In BatteryWidgetStyle1 the case row calls RemoteViewHelper.bindBattery and passes R.id.tv_battery_case twice: once as the title id and once as the level-text id. bindBattery writes the title first and the level text ("80%", or the no_battery text when the level is UNSET_VALUE) second, so the charge_box string is overwritten at once and tv_case is never set. The fix is to pass R.id.tv_case as the title id and keep tv_battery_case and iv_battery_case for the level. I still need to check that this style's layout actually defines tv_case inside the case row. The arguments passed for level and charging come from getStrokeColor and isShowTime, which reads oddly, but I am not touching that here.

The helper now lives in app.widget.view, so this renderer's import moves along with those of the other renderers. A test should render the preview, where RemoteViews is null and the created view is used. It should check that tv_case holds the charge_box string and tv_battery_case holds the percentage, and that the unset-level case still leaves the title in place.